The test helper that waits for a condition only drains pending main-looper work. It never lets the Robolectric clock move on, so anything tied to a later frame, such as RecyclerView laying out rows, may never happen. Listing tests that wait on rows or view holders can then stall until they time out.

Right now waitUntil in AppTestBase polls the condition until a 10-second wall-clock deadline. On each pass it calls idle() on the shadow main looper and then sleeps 10 ms. idle() only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock never advances, so anything posted with a delay never runs. That likely includes choreographer frames that drive RecyclerView layout. The new listing tests wait on rows(news) and then call findViewHolderForAdapterPosition, and those view holders only exist after a layout pass.

The fix is to call idleFor(Duration.ofMillis(10)) on each pass, which matches the real sleep, so the simulated clock moves forward too. That needs the java.time.Duration import. I'm keeping the final idle() after the loop. A test should confirm that a waited-for RecyclerView has view holders for its adapter positions. It should also confirm that the loop still ends when the condition becomes true.